The look-show repository reports request outcomes by posting bare string codes such as "1", "2", "4" and "5", and its class comment has to spell out what each number means. Everywhere else the state values are probably referred to by name, so this repository is out of step: a reader has to cross-check digits, and if a state value is ever renumbered these calls silently drift. I want this repository to report the same states through the project's shared, named state values, with no change in which state is posted when, and with comments that read in terms of those names.

Right now every request method in LookShowRepository subscribes on the io scheduler, observes on the main thread, registers via addDisposable, and in its RxSubscriber posts a literal: "4" after postData on success, "1" from onNoNetWork after calling super, and "2" from onFailure. The merged category-image request adds two special cases: an empty flowables array posts "2" and returns before any request is made, and inside onSuccess a result code other than "00000000" posts "5" instead of data. The class Javadoc is the only place that explains these digits.

The need is readability and a single source of truth. The project already has a StateConstants class under the state package, and the natural mapping is NET_WORK_STATE for no network, ERROR_STATE for failure, SUCCESS_STATE for success and NOT_DATA_STATE for the non-success result code. Before relying on that, I still need to open StateConstants and confirm each constant is a String holding exactly the digit it replaces, because postState receives a string here and whatever observes the state probably switches on those values. If any constant differs, the swap would change behaviour rather than just naming.

I could instead define private constants inside this repository, or move the meaning into BaseRepository with dedicated helper methods like postSuccess. Local constants would just duplicate the shared ones and could drift from them, and new helpers on the base class would touch every other repository for what is meant to be a naming cleanup. Reusing the existing shared constants keeps the call shape of postState unchanged and confines the work to this file, so I import StateConstants and substitute name for digit at each call.

The edge cases are semantic overloads that survive the rename. ERROR_STATE is also what the empty-list guard posts, even though nothing failed; NOT_DATA_STATE is posted for a response whose result code is not "00000000", which is more "bad result" than "no data". I keep both mappings exactly as the digits were, since changing what the UI sees is out of scope, and record the overloads in the class comment so the names do not mislead. Likewise the mergeArray behaviour stays: responses arrive in completion order, each one posts independently so SUCCESS_STATE may be posted several times, and one error ends the merged stream. Those inline comments mention the old digits, so they need rewording to the constant names. The Log.e calls in the detail method remain untouched.

Besides the call sites, the Javadoc needs rewriting: the list of digit meanings becomes redundant once the names speak for themselves, leaving only the note about ERROR_STATE doubling for empty input and NOT_DATA_STATE being used only in getCategory. No other file should need to change as long as StateConstants already provides these four names; I should grep for any remaining quoted state digits in this class afterward.

A test should pin down that the posted values are unchanged: with a stubbed service, a successful sub-category fetch posts SUCCESS_STATE after the data, a no-network condition posts NET_WORK_STATE, a failure posts ERROR_STATE, an empty list for the merged call posts ERROR_STATE without issuing any request, and a non-"00000000" result posts NOT_DATA_STATE with no data event. Asserting those constants equal "4", "1", "2" and "5" respectively would guard against accidental renumbering breaking observers.